The `strings.AppLogger` class does not log anything. It holds the localized UI text table, the language list and the current language id, so its name misleads anyone reading the code. Give it a name that says it holds the app's translated texts, and update every caller so the app and its tests still build and behave the same.

Callers use `AppLogger.get(n)` to fetch a localized string by row, and they use `AppLogger.languages` and `AppLogger.languageId` to read or set the active language. The Options test, for example, checks that "Звук" comes back for row 10 after switching to Russian. None of this is logging, so the name hides what the class is for. I'm renaming the class to `Texts` in the `strings` package. A pure rename keeps every row index, the static `get` and the language fields exactly as they are. I considered keeping a deprecated `AppLogger` alias, but that would leave the misleading name in the code, so I won't add one.

Every reference has to move with the class. That includes plain imports, static imports of `get` and `languageId` in the card-layout and dialog helpers, the direct `AppLogger.get(60)` call in `tmPromo`, and `AppLogger.get(37)` in `dlgChat`. The tests need the same treatment: `dlgAboutTest`, `dlgJoinOTest`, `dlgOptsTest` and `WifiGameTest` all compare toasts and labels against these rows. Their assertions should keep the same row numbers, such as 28 and 50, so they still prove the lookup is unchanged. I still need to search the rest of the project for leftover references.